The EMI deeplink screen no longer lines up with the post-enrollment screen's launcher or the all-payments contract. The named arguments it passes and the launch call it makes appear out of date. It should open both screens again with the same values as before.

After a transaction succeeds, the activity finishes itself and calls PostEnrollmentInfoActivity.start. It passes the stored purchaseModel's productId and title (or empty strings), an empty packId, fromScreen 2, an empty generalPackCategory and showAddBottomSheet true. When payment starts, it sets the screen label to "EMI Standalone UI", launches openAllPaymentIntentContract with launch, and stores the model. Those parameter names and the launch call probably no longer match the current start signature or the contract's API. I still need to check both.

I'm keeping every value the same and only updating the names. productId and title become courseId and courseTitle. The empty packId slot becomes courseStartingTime, the 2 becomes state, the empty category becomes courseIcon, and true becomes isSelectPurchase. The payment call becomes launchAllPayments, and the label is still set before launch. Since the mapping is by position, I must confirm each slot means the same thing on the callee side. A test should pin down that the success path forwards the product id and title, using empty strings when no model is stored, and passes the same constants.